The report screen no longer builds alongside the rest of the app. Its fragment classes still come from the old support library, while the other screens and the report fragments now use the AndroidX ones. The share dialog also no longer has the old field the screen uses to set its share callback. Separately, the screen's customization hooks are public, so any class can call them, not just the screens that extend it. The report screen should compile against AndroidX and keep sharing working. Its hooks should be open only to subclasses, matching how the other screens expose theirs.

Today ReportActivity imports Fragment and FragmentTransaction from android.support.v4.app. The surrounding code has moved to androidx.fragment.app: BaseReportFragment extends the AndroidX Fragment, and the new question and solution screens import AndroidX throughout. So onFragmentCreated(Fragment, Bundle) here would declare a different type from the one FbActivity passes. I switch the two imports to androidx.fragment.app. Nothing else in the file should need to change for that, though any other support-library import in the file needs a look.

The share path sets shareDialog.callback = shareCallback after showDialog. BaseReportFragment now assigns the dialog's callback through shareHandler, so ShareDialogFragment evidently exposes that field. I point the assignment at shareHandler. A wrapper or an alias on the dialog would be the other route, but it would leave two names for one thing. Both callers should use the same field so a choice in the dialog reaches the same callback whichever entry opened it. The null check on the dialog that BaseReportFragment does is not present here, so that spot may want the same guard.

The hooks are isDataReady, isFinishOnLoadError, prepareData, createReportFragment and openSolution. The comment on prepareData describes it as an empty hook, and QuestionActivity documents the same idea as "protected hooks". I make them protected, and onCreate too, which matches Activity's own declaration. I am narrowing rather than adding new accessors because these are extension points, not an API for outside callers.

Narrowing has risks to check. If BaseCourseActivity, FbActivity or the ReportHost interface declares any of these methods as public, the narrower override will not compile. onFragmentCreated is an override, which is why I leave it public. If BaseCourseActivity declares onCreate public, that method fails the same way, so its declaration needs a look. Subclasses that override a hook with public still compile, because widening is allowed. Callers outside the package that are not subclasses would break, and I still need to search for them, for example a fragment calling openSolution on its host. If such a call exists, that method belongs on ReportHost instead. A test should pin down that the module compiles and that a subclass's createReportFragment and isDataReady overrides still take effect. It should also confirm that tapping share delivers choices to the activity's shareCallback through the dialog's shareHandler.